In DaggerManageActivityComponent, the three adapter provider fields are named for things they don't supply. provideManageViewProvider supplies a FamilyMemberAdapter, provideManageAdapterProvider supplies an AppointmentVaccineAdapter, and provideManageHelperProvider supplies a NextVaccinationAdapter. There is a comment to warn about the mismatch, but readers still have to translate each name to find which adapter goes where. That makes it easy to wire the members injector in the wrong order. The fields should be named after the adapter each one supplies, so the wiring reads correctly without a warning comment. Behaviour must not change.

In initialize, the component wraps three module factories in DoubleCheck: ProvideManageViewFactory, ProvideManageAdapterFactory and ProvideManageHelperFactory. Each result is stored in a field named after its factory, but the field types are Provider<FamilyMemberAdapter>, Provider<AppointmentVaccineAdapter> and Provider<NextVaccinationAdapter>. A comment admits the names don't match the types. Those fields are then passed to VaccinationManageActivity_MembersInjector.create. Another comment says the order there must be presenter, family member, appointment, next vaccination. With the current names, checking that order means looking up each field's declared type.

I'll rename the fields after what they hold: memberAdapterProvider, appointmentAdapterProvider and nextAdapterProvider. Once the names match, the mismatch comment has nothing left to warn about, so I'll drop it. I'll keep the ordering comment, because it is still true and useful. I could rename the factory classes or the module methods instead, but those live in other files. Those names probably also tie back to the module's provide methods, so changing them would spread well beyond this class. Renaming the private fields keeps the change inside this file. The factories, the DoubleCheck scoping and the argument order all stay exactly as they are. The presenter provider and its login-user note are untouched.

The fields are private, so probably nothing else refers to them, though a quick search is worth doing. No test should notice a difference. At most, a test could check that injecting VaccinationManageActivity still gives it a FamilyMemberAdapter, an AppointmentVaccineAdapter and a NextVaccinationAdapter in the matching fields. It could also check that each adapter is the same instance across repeated gets from one component.